LiveJoinHelper starts its join check through an opaque launcher call, getOutputFormat.RemoteActionCompatParcelizer(writeFileHeader.TargetApi(isKeyFrame.read())). From that call nobody can tell which scope or thread the block runs on. The join check should visibly run as an ordinary main-thread coroutine, so readers can trust that the loading view updates happen on the UI thread.

Right now the job is created by passing a context, built from writeFileHeader.TargetApi(isKeyFrame.read()), into getOutputFormat.RemoteActionCompatParcelizer. The block then sets loadingView visible, calls joinIfAgreed(), and calls job?.RemoteActionCompatParcelizer() at the end. The block changes View visibility, so it has to run on the main thread. The current helper chain only implies that; it does not say it. Several related callers get the same treatment in Kotlin and Java: chat room message sync, post progress, thumbnail save. So I want LiveJoinHelper to match them with a plain CoroutineScope(Dispatchers.Main).launch. That means importing launch, Dispatchers and CoroutineScope.

I am replacing only the launcher. The block body and the trailing job?.RemoteActionCompatParcelizer() call stay as they are. That call's meaning on a Job is unclear and still needs a look. A fresh scope per call has no owner tied to the Activity, so cancellation still depends on holding `job`. A test should check that the loading view becomes visible on the main thread and that joinIfAgreed runs once per call.